Saving a plan time does the opposite of what is asked. Editing an existing plan time creates a new one on the server, and adding a new plan time sends an update instead. Editing should change the existing time, and adding should create one, so plans don't end up with duplicate or missing times.

In SavePlanTimeLoader the isUpdate flag chooses the branch, but the API calls are swapped. The isUpdate branch calls plansApi.createPlanTime, and the else branch calls plansApi.updatePlanTime. So an edit posts a new plan time, and a new time goes to the update call, probably for an id that does not exist yet. The fix is to swap the two calls so that each branch calls the method matching its name. The arguments stay the same, because both methods take the same list. Both branches already check isSuccessWrapper and cast responseData to PlanTime before saving it through timesDataHelper, as the comment says, so that handling can stay as it is.

A test should check that with isUpdate true the loader calls updatePlanTime and never createPlanTime, and the reverse when it is false. It should also check that the returned PlanTime is saved locally in both cases. I still need to look at how callers set isUpdate, to make sure a new time really arrives with isUpdate false.